Several places in the stream mesh class use names that make the code hard to follow. In the aspect-layout code, "target" and "source" ratios do not say which is the frame and which is the 4:3 cell. In the capture routine, a local bitmap carries a member-style "m" prefix that looks like a field. The counters and arrays there have vague names. The video-timeout setter's parameters are named like fields. I want these names to state what each value is, with no change to behaviour, so future fixes to capture and layout are less error-prone.

In updateAspectLayout the code divides w by h into targetRatio and compares it with a fixed 4f/3f called sourceRatio to decide tallerThanWide. The doc comment above it speaks of a grid quad and 4:3 cells, so "source" and "target" say nothing about what the values are. I rename them frameRatio and cellRatio: w/h is the ratio of the frame being laid out, and 4:3 is the cell shape. The comparison stays the same, frameRatio < cellRatio, so tallerThanWide is computed exactly as before.

The capture routine has the worst naming. It reads from lastBitmap and creates a new RGB_565 bitmap of the same size in a local called mLastBitmap. The "m" prefix reads as a member field, and the name is one letter off from the source bitmap. Someone reading the flip, text and compress code can easily think it changes the stored last frame. I rename the local to capture everywhere it is used: the Canvas constructor, the width checks in the text-trimming loop, canvas.setBitmap, and the PNG compress call. I leave the log string "[onCapture] mLastBitmap is Null !!" as it is, because it is output text and changing it could affect anyone who filters logs. Whether a field with that name exists elsewhere still needs a look. If one does, this rename also removes a shadowing risk.

Inside that routine, nCount only counts how many characters have been cut from workString before "..." is added, so I call it trimmed. The swap array and swapText hold the regex patterns for characters a filename cannot contain and the cleaned result, so I call them invalidChars and safeName. The patterns, the "_" replacement, the loop bounds, the File built from filePath, and the failure log that prints the name all keep their behaviour, with only the variable names changing. The edge case described in the trimming comment stays the same, since I am not touching the logic. On a bitmap too narrow even for "...", the substring index still goes negative and the capture is reported as failed.

setVideoTimeout takes mbVideoTimeout and mffVideoTimeout. These are prefixed like fields and give nothing beyond the type. I rename them enabled and timeout. Parameter names are not part of the Java call signature, so callers of this public method need no changes.

I also reword the comment above the status == 2 branch, which says live video is stretched over the whole "target". With the ratio variable no longer called target, that word would point at nothing, so I change the comment to refer to the bitmap the video is drawn over. The same comment says the aspect is not kept, and that stays.

No other file needs to change. Every rename is to a local variable or parameter, so a clean compile is the main check, and I will scan for any leftover use of the old names. A test should pin down that behaviour is unchanged. For a fixed input bitmap, filename and time text, onCapture should write the same PNG path with every invalid character replaced by "_". Overlong text should still be cut with "...". setVideoTimeout should store both values in videoTimeoutEnabled and videoTimeout. For updateAspectLayout, frame sizes just above and just below 4:3 should give the same tallerThanWide result as before.